The AsyncTask in NotificationBlockActivity names its parameters "step" in doInBackground, onPostExecute and onPostLoad. These hold no step or progress value, so the name misleads readers. The parameters should carry names that say what they are, with behaviour left the same.

The loader task in NotificationBlockActivity runs loadInstalledApps in doInBackground. onPostExecute hands its argument to onPostLoad, which calls super.onPostExecute, hides the loader and passes appCounts to the adapter. Every one of these parameters is named "step", and that suggests a progress or step count. In fact doInBackground gets the unused Void varargs and the other two get the Void result. The name likely gets copied from method to method and leads readers to expect something that isn't there. Companion edits make the same kind of naming fix elsewhere: isEditModel becomes isEditMode, and NOTIFICATION_ID becomes notificationId.

I will rename the varargs to "voids" and the post-execute parameter to "result", following the usual AsyncTask shape. The onPostLoad javadoc already explains the threading, so it stays as it is. Only local parameter names change, so behaviour and signatures stay the same and no callers need updating. The existing load-then-populate behaviour covers this, and no new test is needed.